When a user creates a one-time custom action for a pack, such as a vet visit, it should be logged as an event right away under its title. It should not also be kept as a reusable custom action. Today that outcome is not guaranteed or covered by a test.

From the events tab, the add-event button opens PackCustomActionsActivity. There the user types a name into actionNameInput and can mark it one-time with oneTimeActionView. The right header button is pressed once to confirm the entry and a second time to save. The behaviour I want fixed is this: after that flow, packs/p1/events holds exactly one event, its customActionOneTimeTitle equals the typed name, and nothing is written under packs/p1/customActions. A one-time action should behave like an event, not like a saved template. I still need to check whether the save path currently writes to customActions for one-time entries too, or fails to log the event at once.

The test should pin down all three facts together. Those are the single event, the stored title and the missing customActions node. That way, a regression that duplicates the action into the reusable list, or that only saves a template, gets caught. The test follows the existing pattern in this file, using openEventsTab, follow, idle and read against the local data. I'll use generous idle waits after each right-button press so that asynchronous writes settle before the assertions.